The Epoxy model classes and builder interfaces name the long parameter of their id overloads with a single letter `j`. Examples are `idLong`, `idCharSequenceLong`, `id(long)` and `id(CharSequence, long)`. That name says nothing about the value and shows up in IDE hints. The parameter should be called `id` everywhere, matching the existing `id1`/`id2` naming, so the API reads clearly and consistently.

In ContainerHeaderItemViewModel, the overrides `idCharSequenceLong`, `idLong`, `id(long)` and `id(CharSequence, long)` all take a parameter named `j`. They either forward it to the matching `id` overload or to `super.id`. The same short name appears in sibling builder interfaces and models such as ContainerItemViewModelBuilder, CommonEmptyViewModel, HotEventBoxModelBuilder and DolphinPostModelBuilder. Those same interfaces already name the two-long overload's parameters `id1` and `id2`. So the single-letter name is just an unclear leftover, not a convention. I'm renaming `j` to `id` in every such signature and in its forwarding call. Java parameter names are not part of the method signature, so overriding, overload resolution and callers are unaffected.

One thing I checked is that a parameter named `id` inside a method that calls `id(...)` is not ambiguous. In Java a method call and a local variable live in separate namespaces, so `return id(id)` still invokes the long overload with the parameter value. The rename has to be applied across all the related models and builders at once so the naming stays uniform. No behaviour changes. A test would only need to confirm that `idLong` and `idCharSequenceLong` still set the same model id as before.